The Activity tab's tests cover the timeline, likes, boosts and posting a status. Two actions on a post have no coverage at all: replying and sharing. A reply could stop reaching the instance, or its text field could stay open after sending, and no test would catch it. Sharing could stop handing the post's text to the system share sheet, and that would also go unnoticed. I want tests that check a reply arrives on the instance as alice's answer to the right status and that the field then closes. I also want a test that checks share opens a chooser carrying the post's text, ending with the share footer.

Today the Activity tests start MainActivity through ActivityScenario, sign alice in against a StandInInstance with the signedIn helper, and then run a block. That block takes no arguments, so a test has no way to reach the running activity. For the reply test this is fine. For the share test it is not, because I need to see what intent the activity tried to start. So I'll change signedIn so the block receives the ActivityScenario and calls block(it). The existing tests pass plain lambdas that ignore a single parameter, so they should compile unchanged.

For replies, I seed a status from bob and wait for its text to appear. Then I tap the node described by R.string.activity_reply and type "Me too" into the text field. The tricky part is the send button. It probably reuses the same activity_reply content description, so matching by description alone could hit the per-post reply icon again. I'll narrow the match to a node with that description that also has an ancestor with a set-text action, which should be the send control inside the reply field. That assumes the send button sits inside the text field's semantics. It still needs a look if the field is laid out differently.

The reply's network steps probably resume on the main looper. Compose's waitUntil advances the compose clock, but Robolectric's paused main looper is left alone, so the request might never finish. Inside the waitUntil condition I'll call ShadowLooper.idleMainLooper() before checking that the instance has a status from alice with replyTo equal to bob's id and content "Me too". Checking all three fields pins the reply to the right parent and author, not just any new post. After that, a second wait checks that no set-text nodes remain, which means the field has closed.

For sharing, I tap the node described by R.string.share_action. Then, through scenario.onActivity, I read the shadow activity's nextStartedActivity. The test asserts that its action is ACTION_CHOOSER and pulls the wrapped EXTRA_INTENT with the typed getParcelableExtra overload. That overload needs a recent API level, which probably matches the Robolectric config, but I should confirm it. The wrapped intent's EXTRA_TEXT must start with the post body and end with R.string.share_footer.

I'm deliberately not asserting the whole shared string. The separator between the body and the footer is a formatting choice, and checking only the prefix and suffix keeps the test from breaking when that changes. Nothing in the app code needs to change for this. The new imports are Intent, hasAnyAncestor, hasContentDescription, assertEquals, shadowOf and ShadowLooper.